The service classes talk to the shared data repository using several names for the same basic operations. Fetching child rows by a foreign-key column, updating a row by an integer key, and saving an entity each go by a different name depending on the service. That makes the data layer hard to read and easy to misuse. The manga source service should use the same consistent set of repository operation names as the other services. Loading, updating and saving sources must behave exactly as they do today.

Right now this source service reaches the repository through `updateRow` in `updateSourceRow`, and through `queryForeign` for the category maps and headers. It uses `queryForeign` both in the `getSources` back-reference loop and in the header lookup that returns null when no source is found. In the method that flips the complete flag and saves a `MangaSource`, it uses `createOrUpdate`. The download task manager does the same jobs with its own names: `findById`, `findChildren` and `save`. Nothing ties these names together, so each reader has to work out whether two names mean the same thing.

The repository is moving to one vocabulary. Lookups by a field are `queryByField`, keyed column updates are `updateByIntColumn`, and entity saves are `createOrUpdateEntity`. This class has to follow, or it will stop compiling once the old names go. I could keep the old names as aliases on the repository, but that keeps the confusion the rename is meant to remove. So I'll update the call sites directly. The arguments stay as they are: table "MangaSource" with key column "id", and child lookup column "source_id".

Behaviour must not shift. Children loaded in `getSources` still get their back-reference set to the same `MangaSource` instance that is returned, and a missing source still yields null for headers. I still need to check that the repository's new methods keep the old semantics, especially that the keyed update touches only the given columns. Tests should pin down three things. Category maps and headers are attached and linked back to their source. `updateSourceRow` changes only the supplied columns. Toggling the complete flag persists.